The note-writing screen's background-bitmap subscriber and its field are poorly named. Consumers such as the init runnable refer to a `BackgroundBitmapSubscriber` holding a `frontView`, which misdescribes what is loaded and handed on. Names should say what the objects are so the loading flow reads clearly, with no change in behaviour.

Today NoteWriteInitRunnable keeps a NoteWriteActivity.BackgroundBitmapSubscriber as its holder. Once the bitmap has loaded, it updates the activity's bWidth and bHeight if needed, calls initFrontView with holder.frontView, and dismisses the common dialog. The subscriber is being renamed to BitmapLoadSubscriber, and its field frontView becomes loadContent. The new name describes a loading callback and the thing it delivers, not one view. So I change the field type and constructor parameter here, and pass holder.loadContent to initFrontView. This is a pure rename, so nothing in the sizing or dialog logic changes.

NoteImageLoadFailedRunnable also takes the subscriber type and needs the same signature change. It never reads holder, so it needs nothing else. I should search for every other reference to the old class name and to frontView on the subscriber, because any I miss will break the build. Testing means compiling everything, then loading a note's background both successfully and with a failure: the front view should still initialize and the dialog should close as before.